When two admins open /invsee or /endersee on the same offline player, each works on a separate copy read from the player's file. Whoever closes last overwrites the other's edits. A player who rejoins while a view is still open also misses edits that were never written. Every viewer should see and edit the same contents, each edit should be in the file right away, and open views should close once the player joins.

At present the offline branch of MenuCommands loads the main inventory into a fresh SimpleContainer on every open. It writes that container back only from removed() when the view closes. Two viewers therefore hold separate snapshots and the last close wins. A target who joins while a view is open reads a file that lacks the pending edits, and the later close then writes stale data over their live state. I'll keep one container per target UUID, in a map for inventories and another for ender chests. A new viewer reuses that container while someone still has it open and otherwise reloads it from the file. A listener on the container saves the file on every change. Saving only on close would still leave a join-while-open window. stillValid() returns false once the target is online, so the views close.

The test has two ops open the same offline target. One clears a slot in the main inventory. The other closes and then clears a slot in the ender chest. The target then rejoins before anyone closes. It should assert that both slots are empty on the joined player, and that both menus are null after a tick.